Model identifiers in the C++ model hand back an untyped object, so every class that holds one has to cast the result of getModel() at each use. The method decorator repeats the same ICppModelMethod cast in every delegating method, and the same pattern appears in the enum types and named methods. The casts are noisy, easy to get wrong, and a mismatch only shows up as a runtime ClassCastException. Identifiers should know the type of model they point to, so that callers get a correctly typed model without casting and mistakes are caught at compile time.

Today CppMethodDecorator forwards almost every ICppModelMethod call to the method behind _decoratedMethodId. Each forwarding method writes ((ICppModelMethod) _decoratedMethodId.getModel()) and then calls the same-named method. That covers getExceptionGeneralTypes, getPackage, the parameter accessors, getReturnGeneralType, isConstructor, toDisplay, getDeclaringType, getFlags, getParentUnit, isBinary, getLanguageDialect, getProject, exists, getName, the type-parameter and template-argument accessors, toString, getSignature, getIdentifier, getHashEntity and setParentUnit. The cast is only needed because getModel() does not say what it returns. Nothing about the delegation logic is wrong; the noise comes from the identifier type.

The cause is the identifier abstraction, not this class. NamedCppMethod, CppEnumType and CppEnumDecorator have the same pattern for packages, projects, declaring types, primitive implementations and the derived pointer, by-ref, const, volatile and atomic types. CppEnumDecorator already declares its typedef map with IModelId<IModelGeneralType>, so the identifier can carry a type parameter. The fix is to make getModel() return that parameter and to declare each holder's fields with the concrete type. Here that means _decoratedMethodId has to be an IModelId<ICppModelMethod>. I still need to check its declaration and whatever assigns it, probably a ModelIdFactory.getModelIdentifier call in the constructor, to make sure the inferred type lines up.

I could instead keep the raw identifier and route every call through getDecorated(), so the cast sits in one place. That tidies only this class. NamedCppMethod, CppEnumType and CppEnumDecorator would keep their own casts, and an unchecked cast would still be hiding in each. Typing the identifier removes the casts across the model in one consistent step and lets the compiler reject a wrong pairing. That is the reason this whole group of files changes together, and further holders elsewhere probably need the same treatment.

Behaviour should stay the same. The type parameter is erased, so the compiler still inserts a checkcast at each call site, and a model of the wrong type still fails there. The difference is that such a mismatch now mostly surfaces as a compile error where the identifier is created. Nulls behave as before: if getModel() returns null, every delegating method still throws a NullPointerException, so nothing improves or worsens there. NamedCppMethod keeps its explicit null checks on _packageId.getModel() and _projectId.getModel(). Because erasure leaves the field's runtime class untouched, the Serializable form of the decorator should not change. The readResolve paths in sibling classes are worth a glance anyway.

Other places need attention too. The identifier interface and ModelIdFactory.getModelIdentifier have to be generic and infer the argument's type. Every field that stores an identifier needs its type argument. Sites that compare models, such as CppEnumType.equals passing other._implementationId.getModel() to equals or UObject.equals, keep working because they take Object. Any code that still stores raw IModelId will compile with unchecked warnings. I want to sweep for those rather than leave them, since a leftover raw type quietly brings the casting problem back.

A test should pin down that the decorator still delegates faithfully. Wrap a known ICppModelMethod and check that getName, getSignature, getIdentifier, getFlags, getParameterNames and toString match the wrapped method. Check that getDecorated returns that same instance, and that setParentUnit reaches the underlying method. A serialization round trip of the decorator would confirm that the stored identifier still resolves. For CppEnumType, equality between two enums with equal implementations, and isUnsigned delegating to the implementation, is worth keeping covered.